Shows that have exactly one episode or document are treated as uncached and come back as null from the show-content lookup, so single-item shows look empty to users. Any show with at least one element should be cached, reported as cached, and returned.

Right now the cache-check method in DataModel, along with the method that loads show content through Zenveria.databaseManager.getShowContent, both require `size() > 1`. That means a show whose list holds exactly one AbstractElement never goes into channelCache. The load path then hands the caller null, and the cache check reports false. This is an off-by-one: the comments say "more than one" and "one element or fewer", but nothing I can see argues that a one-item show should be dropped. The fix is to use `size() > 0` in both places so the two stay in step. I also need to update both comments, because the cache check's comment explicitly says it matches what getDocumentsEpisodesForShow stores.

Empty lists and null results should still not be cached, and the caller should still get null for them. A single-element result will now also go through the loop that inspects AbstractDocumentEpisode instances, which is probably the intended behaviour. Callers that expected null for one-item shows still need a look.

A test should cover several cases. A one-element show should be returned and cached. The cache check should report true afterwards. An empty list should still give null and stay uncached.